When a gateway has neither a current nor a new coordinator firmware version, the coordinator status text in the firmware update list is left as it was. Because rows get reused, stale text from another gateway can show. The label should be cleared in that case, as the hub text is.

checkCoordinatorUpdateStatus reads coordinatorNowVersion and coordinatorNewVersion from FWGatewayInfo and sets tvCoordinatorState in each branch except the one where both are empty. The branch where both are empty is an empty block, and the Javadoc says the text is deliberately left as it was. This is an adapter, so the view holder is probably recycled. A row with no coordinator versions therefore keeps whatever the last bound item wrote. That could be a "current version" label or an update prompt that belongs to a different gateway.

The fix is to set the text to an empty string in that branch and to update the Javadoc so it says the text is cleared. I could instead hide the view. But the doc promises the same rules as the hub text, and the other branches only set text without touching visibility, so clearing keeps it consistent. A test should bind a row that has versions, then rebind it with both empty, and check that the label is empty. The other branches should be checked to make sure they are unchanged.